On devices that lack the stock com.android.browser package, the app-update prompt on the main tab screen crashes or does nothing when the user taps to download. The link should open in whatever browser the device has. Separately, the main tab screen's polling timer keeps running after the screen is destroyed. It should stop together with the screen.

Today both update-dialog handlers in MainTabActivity build an ACTION_VIEW intent for appUrl and then pin it with setClassName to com.android.browser's BrowserActivity. Many devices ship without that package. On those devices startActivity cannot resolve the explicit component, so the download link fails. I still want the stock browser when it is present, so I'm not dropping the pinning. Instead I ask getPackageManager().resolveActivity(it, 0) whether the pinned component exists. If it returns null, I clear the component with setComponent(null), and the URL then goes to any app that handles it. The same check goes into both button handlers, and into the website entry in MyCenterTabFragment, which has the same pinning. I'm also updating the misleading comments that say the intent is never left to other apps.

The timer that AppVersionCheck's screen relies on is created for this activity only. Nothing cancels it, so it outlives the activity. I'm adding an onDestroy that cancels it if it is non-null, before calling super. A test should stub the package manager so only a third-party browser resolves the URL, for example with the browserFor helper. It should then tap each update button and assert that the started intent has no component and carries the URL. A second test should check that destroying the activity cancels the timer.